The theme's red accent color is referenced as lowercase `accentRed`, which breaks Kotlin naming conventions for top-level constants and makes it look like an ordinary value. The project should build and start cleanly with consistent theme color naming across every screen that shows errors.

This screen imports `accentRed` from the theme package and uses it to color the error text when `ImportStatus.Error` is active. The login screen and the player pane's shared content blocks use the same import. Once the theme color is renamed to `AccentRed`, every one of those imports and uses has to follow. Otherwise these files stop compiling. I am not adding an alias or a deprecated lowercase name. There are only a handful of call sites, and keeping two names for one color would undo the point of the cleanup.

Here the change is just the import and the one `color =` argument. The Loading, Success and Idle branches stay as they are. Other files also need a look, including the theme definition itself and the oddly named singletons object that is becoming `PlayerPaneSingletons`. A Robolectric start check that waits for "Configuracion" on Home and captures a screenshot would confirm the app still compiles and launches.